When more than one of our custom WebViews exists, or one has been detached, the client callbacks drive the wrong view. Progress bars, file choosers, interface injection and external-app intents are routed through one static instance rather than the view that fired the event. The JavaScript bridge is also unreliable. Interfaces added through the normal registration call are not available to the bridge. A successful call still gets its prompt result cancelled. A failed call falls through to the default prompt handling. Methods taking long or double arguments cannot be matched. Each view should handle its own events, and bridge calls should resolve cleanly.

Today every callback in WebViewClientEx and the chrome client reaches through the static INSTANCE. That applies to injectJavascriptInterfaces, progressBar, activity, openFileChooserImplForAndroid5 and even handleJsInterface. The callbacks already receive the WebView that raised the event, so the static is both unnecessary and wrong whenever two views coexist, or whenever INSTANCE points at a view that has gone away. I want each callback to act on its own view. That means casting the view argument to WebViewEx, and routing injection through a small static helper that checks instanceof before calling the instance's no-argument injectJavascriptInterfaces. I'll confirm that overload exists and does what the one-argument form did for the view. I keep INSTANCE but tie it to onAttachedToWindow and onDetachedFromWindow, clearing it only if it still refers to this view, because other code may still read it. I'll check those readers.

In shouldOverrideUrlLoading the intent is fired from a background thread that previously read INSTANCE.activity lazily. I capture the view's activity into a final local before starting the thread. That way the thread uses the activity belonging to the view that asked, even if INSTANCE changes meanwhile. The activity can be null. The toast path already guards for that, and a null startActivity call is caught by the existing try block, so I leave that behaviour alone.

The bridge has three separate faults. First, interfaces registered through addJavascriptInterface reach super, but they never go into mJsInterfaceMap. The prompt-based dispatch and the generated injection script therefore don't know about them. I'll record them in the map and clear mJsStringCache so the script is regenerated. Second, invokeJSInterfaceMethod ends with an unconditional result.cancel(), even after it has confirmed a result. I'll make the cancel happen only when sucess is false. Third, handleJsInterface returns false when the invocation fails, and also after an exception. onJsPrompt then passes the already-cancelled result to super.onJsPrompt, which can show a default prompt dialog. Once a message has been recognised as a bridge call, the handler owns the result. So it returns true after invoking, and the exception path cancels and returns true as well.

Parameter matching maps boxed Integer and Boolean to primitives, but Long and Double fall into the else branch. A Java method declared with long or double parameters is therefore never found. I'll add those two mappings alongside the existing ones. Order doesn't matter, since the branches are exclusive.

On edge cases: the casts in onPageFinished, onProgressChanged and onShowFileChooser assume these clients are only installed on WebViewEx. I'll verify that is true wherever they are set. Returning true from handleJsInterface in the exception path changes which messages bypass super, but only for messages the early parsing in handleJsInterface already accepted as bridge calls. I'll check that parsing to confirm non-bridge prompts still return before this point.

Tests should cover several things. Two WebViewEx instances should each have their progress bar updated independently. Detaching the current INSTANCE should null it, while detaching a different view should not. An interface added through addJavascriptInterface should be callable through the prompt bridge. A successful call should deliver its confirmed value without a later cancel. A failing call should produce a cancelled result and no default prompt. Methods with long and double parameters should be resolvable.